The legacy service categories home screen still takes over the host activity's action bar and sets up its own toolbar every time its view is created. This screen should stop claiming the activity's support action bar and configuring its toolbar, so the host activity's action bar is left alone.

Right now onCreateView in LegacyServiceCategoriesHomeFragment casts getActivity() to AppCompatActivity. It then calls setSupportActionBar with fragmentServiceCategoriesHomeToolbar and runs setupToolbar on that toolbar with a null argument. This ties the fragment to an AppCompatActivity host. The cast also assumes getActivity() is non-null and of that type. Every time the view is recreated, the activity's action bar gets replaced with this fragment's toolbar. I'm dropping those three statements and the now-unused AppCompatActivity import rather than guarding the cast or swapping in another toolbar call. The aim is for the fragment not to touch the action bar at all.

The toolbar view probably still sits in the layout, so it needs a look whether it should be hidden or removed there. Whoever relied on setupToolbar being called from here, such as a title or navigation icon, also needs checking. A test should confirm that creating the fragment leaves the host's support action bar unchanged and that the services list still gets its adapter.